Code that needs a shared Gson reaches it through several different GsonProvider accessors: get, gson, create and getInstance. Presenters, beans and activities should all take the one shared, thread-safe instance through a single accessor, so the shared Gson is used consistently.

In this presenter, both the gson field and the FaultItemBean parsing in the fault-item callback call GsonProvider.get(). Elsewhere the beans call GsonProvider.gson(), HomePresenter calls create(), and LowVoltageMonitoringActivity calls getInstance(). With four names it is unclear whether every caller gets the same shared instance, and each accessor has to be kept working. The provider is being reduced to one static final Gson exposed through getGson(), so every caller switches to that.

Here the change is only the method name. Gson is thread-safe, so reusing one instance for the field and for the inline parse is fine. Parsing behaviour stays the same: fields missing from "data" keep their defaults. Every other caller of the old accessors also has to move over, probably more than the files I have checked, so I will search the project for the old names. A test should confirm that FaultItemBean still parses from a sample "data" object and that getGson() returns the same instance on every call.